When an at-rule's name is allowed, such as @media, the CSS filter keeps whatever text follows the name up to the brace or terminator, including function calls like url(...). Only plain media-query-style text should be kept there. Anything else should be handled like a disallowed command.

Right now the at-rule branch takes the name from `css` between `i + 1` and `nameEnd`. It decides `block` by whether `css[stop]` is '{'. It then asks either `getBlockCommandConfig()` or `getStatementCommandConfig()` whether the name is allowed. The text between `nameEnd` and `stop` is never checked, so an allowed name lets any prelude through. I want to add a second condition on that prelude. The rule should only be emitted when both the name and the prelude pass. When the prelude fails, the rule goes down the same path as a disallowed name, which probably skips it; that path still needs a look.

For the check, I prefer a whitelist to a blacklist of known functions like url. The prelude may only hold word characters, whitespace, comma, period, colon, parentheses, slash and hyphen. Separately, any word character or hyphen directly followed by '(' is rejected, and that test uses (?s) so newlines don't hide it. With this, "screen and (max-width: 600px)" passes, while url( or any other function call fails. An empty prelude also passes, as in "@font-face {".

There is a side effect to watch. Quotes and backslashes are now rejected, so @import "x.css" or @charset "utf-8" will be dropped even when their names are allowed.

Tests should pin down these cases:
- An ordinary @media query is kept.
- @font-face with an empty prelude is kept.
- @import url(...) is dropped.
- A prelude with a function call after a newline is dropped.
- The quoted @import and @charset cases behave as described above.